The trial-enrolment and trial-product screens no longer line up with the service calls they make: the product/try id they hold can be null, but the service now expects a plain string. The view model should keep working and send an empty id when none is set, as the other screens do.

Right now `saveProductTryEnroll` gets `productId` passed by name as `tryId`, along with the encoded free-text fields and the raw `userAge` and `userPhone`. `findMallProductInfo` gets `tryId` passed by name too. Both ids are probably nullable in this view model, and the service methods now probably take non-null strings. The named-argument form is also likely out of step with how those methods are now declared. So I pass the arguments by position and turn each nullable id into a string with `orEmpty()`. That matches what the other view models are getting: `orderId.orEmpty()` in `SettlementDeskViewModel` and `objId.orEmpty()` in `ProductDetailViewModel`.

I could return early when the id is null, or force it with `!!`. But an early return changes what the screen does, and `!!` can crash it. Sending an empty string keeps the request flowing and leaves the `code == "200"` handling as it is. Because the call is positional now, the order has to match the declaration exactly: id, name, profession, institution, age, phone, province, city, area, address. I still need to check that order against the service. A test should pin down that order, that `encode()` is applied only to the free-text fields, and that a null id goes out as "".